Several screens still log through the older Logger2 class from com.sollevia.util.log instead of the project's regular Logger. These include the training audio and video course detail pages, the training main page, the CRM family member page, the timeline share helper and the personal center. The codebase should log through a single logger, so these call sites should move to Logger. The goal is one consistent logging path, and each message must keep its text, tag and level exactly as it is today.

The audio course detail fragment imports com.sollevia.util.log.Logger2 and uses it in four places. In selectTab it calls Logger2.e with the target index and getPositionForTab. In the download callbacks it calls Logger2.d for the fail and success messages. The play-button handler calls Logger2.d with the playing status. Each call passes the fragment's logTag and a concatenated string. Nothing in this file relies on Logger2 beyond those static e and d calls. I'm assuming that Logger in the same package exposes e, d and i with the same (tag, message) shape. That assumption needs a quick check against Logger's signatures before I rely on it.

I'm doing a mechanical swap: change the import to Logger and rename each call. I keep every message string, every tag expression (including the qualified TrainingCourseAudioDetailFragment.this.logTag inside the inner listener) and every level as they are. A wrapper or an alias for Logger2 would keep two entry points around, and removing those two entry points is the whole purpose of this work. I'm not touching any surrounding behaviour: dismissLoadingDialog, the toast, openRoute, scrollingToTab, and the expanded state of appBar all stay the same.

The same import and call rename has to go through the other files too. That includes the video detail fragment, TrainingMainFragment, CrmFamilyMemberFragment, TimeLineShareHelper and the Kotlin PersonalCenterFragment, which uses string templates. It probably also covers further files I haven't gone through yet. A project-wide search for Logger2 should come back empty when I'm done, except for the class itself if it stays. There isn't much to unit test here. What matters is that the project compiles, that the search finds no remaining Logger2 usages, and that a manual run shows the same messages at the same levels under the same tags.